In the bus timetable list, a departure between 22:00 and 3:59, or a time string that cannot be parsed, shows up blank instead of as the raw time. Because rows are recycled, it can also pick up the morning, afternoon or evening colour left by an earlier row. Such times should appear exactly as given, in the list's normal text colour, so late services are visible and not misleading.

Right now getView in BusTimeAdapter starts formatted_time as null and only assigns it, and sets the TextView colour, when the parsed hour falls into one of the bands, starting with 4 to 11 for morning. Hours 22 to 3 match no band, and a string that fails to parse throws before any assignment. In both cases the text ends up null, and the colour stays at whatever the recycled convertView last had, for example colorPrimary or the evening colour. My fix is to default formatted_time to items.get(position) and reset the colour on every bind before the band checks. For the reset I want the colour the layout really declares, not a hard-coded resource, so I capture timeName.getTextColors() as a ColorStateList in the ViewHolder constructor, while the view is still fresh, and reapply it on each bind.

TrainViewAdapter probably has the same recycling issue with its station highlight, so I apply the same pattern there. BusesTest should add a late entry such as 22:15 that displays verbatim. It should also pin down that the row gets the plain colour when it is bound into a convertView the evening row used before.